The composable lambda classes cast their composer argument to the unclear type I.p_2 rather than to the Compose runtime's composer. The catalog card body and its sibling lambdas should work with the real Compose composer type. That way the calls they make on it resolve against the runtime API.

Right now CatalogCardContent.invoke takes its receiver as s.v_2, reads changedArg as an int, and casts composerArg to I.p_2. It then checks skipping with the 0x11 == 16 rule via composer.getSkipping(). The type I.p_2 is unclear. The calls made on it, getSkipping and skipToGroupEnd, are Compose runtime composer methods, so the cast should name androidx.compose.runtime.ComposerImpl. I'll import ComposerImpl and change only the cast and the local's type. The skip logic, the receiver cast and the null check all stay as they are.

The same swap has to happen in every sibling lambda: ActionCardContent, FamilyScreenContent, ReviewDeleteBar, the lazy item contents, MainNavHostContent, SettingToggleContent and others. Otherwise the composer types won't line up where one lambda passes the composer into another. The s.v_2 receiver and the I.d_2.U flag helpers stay untouched for now; those probably still need a look. A test should compile these classes and confirm that a skipping composer makes the card call skipToGroupEnd rather than emit content.